On the screen for placing an order from a detection, the back arrow does nothing, and tapping submit sometimes does nothing at all. Tapping back should leave the screen, and submit should always send the order. The order should also stop carrying a payment account.

In AutoSendActivity's click handler, the back case listens for R.id.img_left. The header's back view is probably iv_nuluu, so that case never fires and the arrow is dead. I'll switch the case to R.id.iv_nuluu, which routes to onKeyBack() like tv_reselectt does. The submit case, tv_evluanowww, has an outer condition. When it holds, the inner branches end in presenter.orderSend(). When it fails, nothing runs: no request and no toast. I'll add an else that calls presenter.orderSend(), so every path ends in a send rather than a silent no-op.

Where the order bean is filled, setPay_account(account) is called unconditionally, alongside the ID card, unlike the phone, code and deal id, which are each set inside a condition. I'll stop setting it, since this flow probably shouldn't send a payment account, and leave the other fields as they are. I still need to check whether the presenter or the server expects pay_account. A test should drive a detection through to this screen and pin down three things: the back arrow closes it, submit sends an order on the formerly silent branch, and the posted order has no pay_account.